The advert screen misbehaves in three ways. Pressing back when the WebView has no history left does nothing, so the user cannot leave the screen with the back key. A redirect opens a second "数据加载中" progress dialog over the first, and the earlier one is never closed. Leaving the screen while a page is still loading can leave a dialog behind. Back should close the screen once history runs out, and no loading dialog should outlive its page or the activity.

Today onKeyDown in ShowAdvertActivity steps the WebView back when wv.canGoBack() is true. Otherwise it returns false for every key. Returning false skips Activity's default back handling, so the screen never closes. Delegating to super.onKeyDown fixes that without my writing finish() by hand, and other keys also get their normal handling instead of being swallowed. The dialog problem is in HelloWebViewClient. onPageStarted overwrites the loginDialog field with a new ProgressDialog every time. A redirect fires onPageStarted again, which leaks the old dialog. The old dialog stays on screen because later dismiss calls only reach the newest one. So I dismiss any existing dialog before creating the new one.

onReceivedError calls loginDialog.dismiss() with no check. An error can probably arrive before any onPageStarted, which would throw a NullPointerException, so that call gets a null check. In onDestroy I dismiss the dialog, if there is one, before the WebView teardown, so a dialog from a load still in progress does not outlive the activity. I use a plain null-checked dismiss, not isShowing checks, because dismissing a dialog that is not showing is harmless. The test should start the activity from the advert intent and drive the client through onPageStarted, onPageFinished and onReceivedError without crashing. It should then dispatch a back key down and up and assert that the activity is finishing.